The activity field that holds the banner pager's page count is named bannerIndex. It holds 0, 1 or Integer.MAX_VALUE, which is a count and not a position, so readers mistake its meaning. The name should say what the value actually is.

In GamePagerAdapter.getCount, the adapter reads activity.bannerViews.size() and writes 0 for no banners, 1 for one banner, or Integer.MAX_VALUE when there are several, so the pager loops. It stores that value in the activity's bannerIndex field and returns it. The comment there already calls it "the count", and sitting next to bannerStartPage the word "index" suggests a current position, which it never is. I'm renaming the field to bannerCount and not adding a separate field for the count, because that would leave two names for the same fact.

The field is declared in GameActivity, so I'll rename it there along with the comment and every assignment in getCount. The activity probably uses the field elsewhere too, perhaps in paging or auto-scroll code, so I need to search the project for every bannerIndex reference before building. Behaviour stays the same. A test that checks getCount returns 0, 1 and Integer.MAX_VALUE for zero, one and several banners, and that the activity's field matches, covers it.